The test classes' Javadoc comments refer to numbers in an outside tracker: "Issue 10", "Job 39", "Job 41, refused", and so on. Someone reading CarSourcesTest, or its sibling freight and mall tests, cannot tell what those numbers mean without that tracker. The labels also go out of date as the tracker changes. The comments should describe only what each test covers: the screen, the behaviour and any refusal case. A reader should be able to understand each test on its own. No behaviour of the tests themselves should change.

CarSourcesTest has a class comment that begins "Issue 10:". Each test method's Javadoc begins with a job label, such as "Job 39:", "Job 41:" or "Job 41, refused:". After the label comes a real description, for example the home tab's latest car sources and banner, or an unknown car source being reported and the screen closing. The numbers add nothing a reader can check from the code. They also come in no clear order: job 40 sits between two job 41s. Two tests share job 41, so the labels do not even name single tests. The sibling classes GoodsSourcesTest, MallOrderTest, MallJobsTest, MallBrowseTest and MallShopTest use the same style. I will clean them all up together so the convention stays consistent. Further test files probably carry the same labels, and I still need to search for "Job " and "Issue " to catch them.

I will keep each description and only strip the labels. I will capitalise what remains. Where a label carried meaning, I will keep that meaning in words. "Job 41, refused:" becomes "Refused:", which still marks the negative case. In MallOrderTest, "Job 58's paging:" needs a real noun in place of the label, so it becomes "The orders' paging:". I considered mapping the numbers to descriptive cross-references instead. But the test names and bodies already say what each test does, and the remaining text is clear without them.

Only comments change here. Test names, assertions and the toast texts such as "车源不存在" stay as they are. There is nothing new to test. A compile and a run of the suite should pass unchanged, which confirms that no code was touched. The main risk is breaking a Javadoc comment delimiter by accident, and the build would catch that.